The labeled button panel cannot show a MIDI channel today. Other panels in the screen are gaining a channel readout, so this panel also needs to display the channel it controls. The caller gives a zero-based channel, 0 to 15, and the user should see it numbered from 1.

Today LabeledButtonState only drives its button's look. Its setters store a value and post a Runnable task, as the class comment says for the setXState methods and as iconTask and labelTask do. The panel has no view for a channel and no place to store one, so a caller that knows the MIDI channel has nowhere to send it. MultiStateButtonGroup and VerticalSeekLabelState are taking the same input, and each stores an int midiChannel and posts its task.

I will follow the same pattern here. I add a public DynamicTextView channelText that the layout code fills in. I add a midiChannel field and setMidiChannel(int), which stores the channel and posts a channelTask to channelText, so the text changes on the UI thread. The conversion from 0..15 to 1..16 belongs in the task, not the setter. The new LabeledChannelTask class has to be written, and the code that builds the panel has to assign channelText; probably the inflation code needs a look. A test should check that channel 0 shows as "1" and channel 15 as "16".